The colour-picker test in MainActivityTest only checks that the "#FF0000" hex text appears after applying a colour. It never checks that the filament spool preview is actually painted in that colour, so a broken preview would still pass. I want the test to confirm that the centre of the spool preview is drawn red after apply. Separately, the cost calculator's invalid-input check clears the mass field to empty. I'd like it to use a zero mass instead, so it exercises the "above zero" rule that the error message names.

Right now the colour scenario enters values, taps apply, and asserts the text "#FF0000" exists. That proves the state updated and the label rendered. It says nothing about what the node described as "Current filament color preview" draws. Compose semantics carry no pixel colour, so the only real check is to render the window and sample it. Under Robolectric's default legacy graphics, drawing to a Canvas produces nothing meaningful. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, which makes a real bitmap capture possible.

For the capture I'll use the activity's window decorView. I'll draw it into an ARGB_8888 Bitmap of the same size, then read the pixel at the centre of the preview node's `boundsInWindow`. Because the bounds are in window coordinates, they line up with the decorView bitmap. I considered `captureToImage` on the node. Drawing the decorView directly is simpler and avoids depending on that path under Robolectric. I'll sample only the centre, since the spool's edges may have outlines or anti-aliasing. The assertion will be loose, red above 150 and green below 100, so small blending or colour-space differences don't make it flaky. I can't assume the exact drawn value is 0xFFFF0000.

The calculator change is independent. Emptying the filament-mass field tests "not a number" more than "not above zero". Setting it to "0" should still produce "Enter valid numbers above zero." and clear the "Estimated cost:" text. That targets the boundary the message describes. I still need to confirm that the validation rejects zero rather than accepting it. I also need to check that NATIVE mode doesn't change how any other test in the class behaves, including the text-based assertions.